The click handlers in this activity use local variable names with arbitrary numeric suffixes: related1, related2, str2, iv3, wdb2, wdb3, btnT3, fwdIntent3, num2 and cfg2. The numbers carry no meaning, since each variable lives inside its own listener lambda or is the only one of its kind in the method. They make the code read like copy-paste residue and make it harder to follow. I want plain names without the suffixes, as is being done in the sibling activities, and every click handler must behave exactly as it does now.

Right now onCreate wires several click listeners, each a separate lambda. Each one does similar busywork: it builds File objects, opens a throwaway SQLiteOpenHelper, runs execSQL, fires a forwarding Intent, animates the view and discards some strings. The locals carry trailing digits that look like counters from a template: related1 and str2 in the first handler, iv3, wdb2 and related2 in the second, wdb3, fwdIntent3 and num2 in the third. The view reference btnT3 and the ConfigHolder2 instance cfg2 sit at method level. None of these digits tells apart two variables that share a scope, so they only add noise.

The fix is a pure rename. I drop the suffixes and leave every statement and call as it is. I considered going further and choosing descriptive names, or removing dead locals like the unused File objects and discarded substring results. That would change what the code does, such as object allocation and call order, and would grow a cosmetic cleanup into a behavioural one. Stripping the digits keeps the change mechanical and matches what I'm doing in MenuActivity, AnimationDemoActivity3 and ViewDemoActivity. I leave the helper names db2 and db3, m2 and strEnc alone for now. Renaming db2 and db3 to db would clash in spirit with the anonymous class's onCreate and onUpgrade parameter, which is also called db.

The real risk is scoping. A Java lambda body may not redeclare a local from the enclosing method. Reusing related, wdb and fwdIntent in several handlers is fine only because each lambda is its own scope and none of those names exists at method level. I still need to confirm that onCreate has no method-level local named related, str, iv, wdb, fwdIntent or num, or else the renamed lambdas stop compiling. Within one lambda I also need to check that the new short name doesn't already exist. For example, the first handler may declare another str or related further down that I can't rule out without reading the whole body.

The two method-level renames need their own check. btnT is captured inside its own listener for the closing animate call. It stays effectively final, so capture still works, but no lambda may declare its own btnT. cfg is declared after all the listeners, so its scope starts there and can't collide with anything inside them. I still need to confirm that no earlier method-level cfg exists and that nothing later in onCreate refers to cfg2.

Beyond this file, the matching renames in the other activities follow the same rule. I have to make sure each new name is unique within its enclosing block. In AnimationDemoActivity3, for instance, dbHelper7 becomes dbHelper while db7 keeps its name, and I need to check that no other dbHelper is in scope there. I'll also search this file for any other reference to the old names, including in comments, so nothing dangles.

There's no logic here to unit test. What I need to pin down is that the project compiles, since shadowing errors show up there, and that each listener still makes the same calls in the same order. The scale animation on btnT with its 643 ms duration, the execSQL calls, the forwarding startActivity and the final Toast should all behave as before. A quick manual tap through each view is a reasonable smoke check.